On the checkout screen, the total kg line, the PR/reps line and the sets label can stay hidden after a set of data that lacked them. A later load that does have values still leaves them invisible. Each of these views should show whenever its value is present and hide only when it is missing.

The checkout callback fills in kgText and repsText from finalCheckoutDetails. When getTotalKg or getTotalPR is null or empty, it calls UiHelper.hideViews on the matching view. When the value is present, it only sets the text and never makes the view visible. The setsLabel check on the first CheckoutExerciseDO's getBestSet works the same way: it hides the label when the value is null or empty, but has no branch that shows it. So once a view has been hidden, it stays hidden for every later result. This is probably because the callback can run more than once on the same views. It could also be because the views start out hidden in the layout, which still needs a look.

The simplest fix is to make each of the three branches symmetric. I call UiHelper.showViews in the branch where the value is present, next to the existing hideViews call. I could force everything visible at the start of the callback instead, but that would split the logic for each view into two places. A test should load details without kg, PR or best set, then load details with all three, and check that kgText, repsText and setsLabel end up visible with the right text.